The AutoLog aspect test carries internal tracking labels: its class comment opens with "Job 12:" and its nested service is named H11OrderService. These labels tell a reader nothing about the behaviour under test. The test should keep its behaviour but use plain, descriptive naming.

Today the Javadoc on AutoLogAspectTest begins with "Job 12:", and the nested @Service is H11OrderService, which the test autowires as orderService. Both are bookkeeping labels with no meaning in the codebase. I drop the prefix, capitalise the word that now opens the comment, and keep the rest of it unchanged. I rename the class to OrderService, which matches the field name it is already injected into. I leave the @BusinessModule value "h11Order" as it is. That string is probably the module name the log record carries, and the test may assert on it, so renaming it would alter behaviour, not just naming.

I still need to check for conflicts. Another bean called OrderService somewhere in the scanned context could collide on the default bean name. A static import of the old nested name could also break. The test's assertions do not change, so what it pins down stays the same. Calling editOrder returns its argument wrapped in Result.ok, and exactly one log record reaches Rabbit.